When a SoftRadioButton that is already checked is added to a SoftRadioGroup, the group unchecks the previous holder, but its checked id does not change to the new button at that point. The group should report the newly added button as checked as soon as it is added.

Right now addView sees that a child SoftRadioButton is checked. If a checkedId is already held, it sets suppressCheck, calls updateButtonChecked(checkedId, false) to uncheck that holder, and clears suppressCheck. Then it leaves checkedId alone. The old comment says checkedId is updated later by the button listener. A listener is probably not attached to a button that is still being added, so the group ends up with no checked button or a stale checkedId, even though the new button shows as checked. The fix is to call setCheckedId(button.getId()) right after suppressCheck is cleared, inside the isChecked branch. Then the group's state agrees with the child before super.addView runs.

I still need to check whether the button listener later sets checkedId to the same id again, and whether setCheckedId fires a change callback that then fires twice. A test should add a pre-checked button to a group that already holds a checked button. It should assert that the old button is unchecked and that the group's checked id is the new button's id. A second test should do the same with an empty group.